The adapters' bind methods are inconsistent and cluttered. Most name the bound entity `o`, some recast `item` to its own type under a misleading `noteEntity` name, and TabAdapter keeps unused locals and a needless Bitmap import. This makes the adapters harder to read and review side by side. Every adapter should bind rows in the same clean way, and nothing visible on screen should change.

In TabAdapter, convert takes the entity as `o`. It shows the home-tab label for "about:blank" and otherwise the title. It shows the icon or the h7 fallback, then calls AppUtils.checkBitmap and sets the screenshot from getBitmap(). Along the way it stores `title` and `bp` in locals. `title` is never read, and `bp` only feeds checkBitmap. The single-letter parameter differs from the `item` name that CollectionAdapter and VideoAdapter use, and those two even recast `item` to its own type. The plan is to rename the parameter to `item` everywhere. I will pass item.getBitmap() straight into checkBitmap, drop the dead locals and the android.graphics.Bitmap import, and in HistoryAdapter2 drop the redundant ImageView cast on getView. One thing to check: without the `bp` local, getBitmap() is still called twice, just as before.

Binding order and view ids stay exactly as they are. No new helper is worth adding for what is purely cleanup. A test should confirm that each adapter still binds the same text, icon fallback, screenshot and selection border visibility for a given entity. That includes the "about:blank" case and a null icon.